The appointment time-slot adapter no longer fits the shared helpers it relies on. The closed-store message still goes through the old toast helper, and the hour labels rely on concatenation that assumes the time is a String. It should keep building and behave the same.

AgreeItemAdapter builds each hour label and the getResult() value by appending "点" to item.time with plus. That only compiles while InvokeTime.time is a String. When a slot whose status is not 1 is tapped, it calls a free toast(...) function with "当前时间门店未营业". The project's toast utility is probably moving to an extension on String, so that free call needs to become a call on the message itself. I still need to check the utility file and the other callers that are changing. I am switching both label sites to string templates. A template produces the same text for a String and also survives if time becomes a number, while plus on an Int receiver would not compile.

The selection logic stays as it is. mPos starts at -1, getResult() returns "" unless mPos >= 0, and a tap on a non-1 status leaves mPos alone. A test should pin down three things: a selected slot yields its time followed by "点", an untouched adapter yields "", and a tap on a closed slot shows the message without changing the selection.